The air temperature curve in the temperature graph is wrong whenever the air temperature changes during a run. Each time the graph is drawn, every past minute is plotted at the current air temperature, so changing it from 20 ºC to 30 ºC after an hour moves the whole blue history line to 30 ºC. The graph should show the air temperature that actually applied in each minute. The vertical scale should also fit the air temperature, not only the animal's. Drawing should release the graphics contexts it takes, so repeated redraws do not pile them up.

In `dibuixaGraficTemperatura` the loop from `inici` to `temps` already plots the animal curve from the per-minute history `taMin[i]`. The air curve, though, uses the single field `tExt` for every `i`, so the blue line is always flat at today's value. The simulation step records per-minute values such as `metabolismeMin`, `balanceMin` and `taMin` in the same block. The fix follows that pattern: add a `tExtMin` array sized `maxMinuts`, store `tExt` into `tExtMin[minut]` next to `taMin[minut]`, and read `tExtMin[i]` when computing `posTExt`. Both histories are then filled for exactly the same minutes, so the drawing loop never reads an air value that the animal value lacks.

The scale has a second problem. `tempMaxima` and `tempMinima` only widen to include `tempAnimal`. If the air is outside the animal's range, `posTExt` falls outside the 100-pixel bar (`hBarra`) and the blue points are drawn above or below it. I'll widen the same limits with `tExt` in the same update step. I'd rather not keep separate limits for the air, because both curves share one axis and one pair of labels. The limits should start again whenever the animal is reinitialised. That reset probably happens in the initialisation routine next to `fluxMinim`/`fluxMaxim`, and I need to check that it does.

Every drawing routine gets its context from `getGraphics()`, which hands back a new object on each call, and none of them ever release it. I'll call `g.dispose()` at the end of the statistics writer, the temperature graph, the flux graph and the reset routine, after their last use of `g`. Within each routine `g` is used only before that point, so disposing it there is fine. It matters more now because redrawing happens every step.

A test should redirect drawing into a `BufferedImage` by overriding `getGraphics`. It should run the first hour at 20 ºC air, switch the air to 30 ºC, and advance one more minute. Then it can check that the blue pixel for minute 30 still sits at the 20 ºC height and the one for minute 61 at the 30 ºC height. It should compute both heights from the animal's current `tempMinima`/`tempMaxima` so it doesn't depend on exact limits. The old code fails this test, because it would put minute 30 at the 30 ºC height.